Filter input types for GraphQL requests, such as the product-event order filter, are written against short, unclear type names instead of the Apollo client API. That makes them hard to read and to build filters with. They should use Apollo's standard input types, with filters sent exactly as before.

Today `FilterProductEventOrderInput` holds `gt` as a `k_2<Int>` that defaults to `k_2(null, false)`. Its `marshaller()` returns an `f_2` that writes `gt` through `writer.a` only when `gt.b` is set, casting `gt.a` to `Int?`. So `b` means "defined", `a` is the value, and `a(...)` writes an int. That maps directly onto Apollo's `Input.defined`, `Input.value` and `InputFieldWriter.writeInt`, with `Input.absent()` matching the unset default. Because the class now implements `InputType`, I mark `marshaller()` as `override`.

I keep `gt` as an `Input<Int>` rather than a plain nullable `Int`. Otherwise "not sent" and "sent as null" would collapse into one case, and the comment says a set null must still be written. The sibling inputs in this package need the same rework. Callers that build `k_2` instances probably have to switch to Apollo's constructors, and I still need to check them. A test should pin three cases: a default instance writes nothing, an explicitly null `gt` writes `gt` as null, and a set value writes that int.